When a user picks a clip from the phone's gallery, edits it and taps "next" on the publish screen with a good title, the screen closes and the React Native app opens SelectUsers with the title and the composed video's path. After that, the post's cleanup can delete the user's own gallery clip and the composed copy. The RN side's upload of that path then fails or sends the wrong data. The user's gallery files must survive publishing, and the later upload must send exactly the composed file the screen produced.

Today `openFromEditor` writes its sample clip into the app's cache directory. Cleanup may remove files there without anyone noticing, so the test never covers a real gallery pick. The good-title test checks that the screen finishes, that the last emitted event looks like a `startPage` to SelectUsers containing the title and a `creationPath`, and that the server has not published that title. It matches substrings of the event's string form. It never checks whether the files behind that path still exist, and it never tries the follow-up upload the RN app performs.

The cause is probably that the post and draft cleanup deletes every file tied to the finished edit: the source media and the composed output alike. It makes no distinction between what the app created in its private storage and what belongs to the user in public storage, such as DCIM/Camera. Because the composed file's path goes to RN to be uploaded later, deleting it as soon as the screen closes breaks that handoff. Deleting the picked clip goes further and destroys user data.

I could make RN copy the file somewhere safe before uploading, or turn cleanup off entirely. The first doesn't help once the file is already gone. The second would leak drafts and temp files. The better fix is to scope cleanup: it should remove only intermediates the app made in its own directories. It should leave alone the picked source and the gallery copy whose path it hands to RN. I still need to find which of `PostVLogManager`, `DraftBoxManager` or the draft database path does the deleting.

Edge cases: a clip recorded by the app into its cache should still be cleaned. The composed path might coincide with the source if no edit produced a new file. Cleanup may run asynchronously after `finish`, so checking existence immediately after the screen closes only proves the files outlive the closing step. The upload must also work with a logged-in user, so the test sets credentials on `DataManager` first.

The test should place the clip under the public DCIM directory. It should parse the event by name and data as JSON, and assert on `page`, `params.videoName` and `params.creationPath` rather than on substrings. It should assert that both the clip and the composed file are still regular files. Then it should call `VlogDataBridge.uploadVideo` through a promise, expect `status` to be `onSuccess`, and compare the MD5 of the composed file with the file the fake server received, so a truncated or substituted upload fails. That probably needs supporting pieces elsewhere: a structured emitted-event record, a recording promise with a helper to invoke a bridge method, an MD5 helper for files, and a lookup of uploaded files on the test server.